Clean up redundant casts in the adapters and the home screen. Several places cast a binding or view model to a type it already has, which adds noise and compiler warnings without changing behaviour. Remove them, and keep every screen working and binding rows exactly as it does now.

In ShopsAdapter's view holder, onSafeBind casts item to ShopInfo and then runs a bare statement, binding as ItemShopBinding. Its result is thrown away. Its only effect would be a smart cast or a ClassCastException if the binding had some other type. The rest of the method probably uses binding through its existing type, so the statement is dead weight, and once it goes the ItemShopBinding import is unused. I leave the ShopInfo cast alone, because item really is Any? and that cast is needed. The executePendingBindings behaviour and its comment stay the same.

The same pattern turns up elsewhere. OffersAdapter casts to OfferItemBinding before apply. HomeFragment copies binding into an unused binding_local. checkShopWorkSchedule casts viewModel to HomeFragmentVM, and its comment then has to drop the "not a HomeFragmentVM" case. I still need to check that the remaining uses of binding in ShopsAdapter compile without the smart cast. A test should confirm that shop rows still bind correctly after recycling.